In the gun-ball SD playback screen, holding a PTZ direction or zoom button keeps the camera moving after the touch is cancelled, for example when a parent view takes over the gesture. Movement also continues if the activity is destroyed mid-press. The camera should stop whenever the press ends, however it ends.

Right now `action(int command, MotionEvent event)` calls `updateAddOrSubtract(command)` on ACTION_DOWN and `stopAddOrSubtract()` only on ACTION_UP. When the system delivers ACTION_CANCEL instead of UP, nothing stops the continuous movement, and it keeps going with no finger on the button. CANCEL can happen when a scrolling parent intercepts the gesture or the window loses focus. The fix is to treat CANCEL the same as UP in that branch. MOVE and other actions stay ignored, so a drag within the button doesn't restart anything.

The same risk exists at teardown. If the user leaves while pressing, `onDestroy` never sees an UP. So I'll call `stopAddOrSubtract()` there, alongside `timeRuleUtil.destroy()`. I still need to check that `stopAddOrSubtract()` is harmless when no movement is active and doesn't need a live camera, since it now runs on every destroy. A test should send DOWN then CANCEL and check that the stop runs. It should also destroy the activity during a press and check that movement ends.